The mixin handler for local weather lookups, echoes$noZones in AtmosphereLocalWeatherEmptyMixin, never runs. It has no injection annotation, so Mixin never hooks it into atPosition. The empty-provider short-circuit is meant to skip pointless lookups when no local weather providers are registered, and today it has no effect.

Today echoes$noZones is a plain private method in AtmosphereLocalWeatherEmptyMixin. It has the shape of a HEAD callback: it takes Level, Position and a CallbackInfoReturnable of Optional<Holder<WeatherCondition>>, and its comments describe returning Optional.empty() when the providers map is empty. But nothing tells Mixin where to apply it, so it is dead code and the original atPosition lookup always runs. The same gap probably affects the sibling mixins in this set (proxy loop, Sable proxy, fishery, obelisk probes, curios and others), and they need the same fix.

I'll mark it with @Inject on atPosition at HEAD. It has to be cancellable, because setting a value on cir must end the call early. It also needs remap = false, since the target belongs to a third-party mod and the class is @Pseudo. That means importing At and Inject. When providers is non-empty, the handler leaves cir alone, so the original lookup runs unchanged.

A test should check two cases. With an empty providers map, atPosition returns Optional.empty() and never null. With one provider registered, the original result comes back untouched.